The Meal model's Realm helpers call the database through short, meaningless method names such as b0, j, v, Z, M, L, r, b3, e and q, while a few calls in the same code already use readable names like findAll and sort. Nobody can tell what a query filters on, whether a write inserts or upserts, or where a transaction ends without tracing each call. The same is true of MealItem, MealSchedule and FoodLog. Please make these helpers use Realm's named API so the sync, delete and query logic can be read and reviewed, with no change in behaviour.

Right now most Realm interactions in Meal go through opaque calls. A query starts with realm.b0(Meal.class). Filters are j (with Boolean values) or l (with String values), and v takes a uid array. A grouped condition is b, j, C, A, h. Results come from findAll, q, r or e. Writes use Z, M or L, the transaction closes with realm.r(), and a row is removed with this.b3(). The code does the right things, but it hides them. The calls that already read well, findAll and sort, show that the named Realm API is meant to be used here.

I map each call to its Realm method by what the code around it needs. b0 starts a query, so it is where. Both j and l compare a field to a value, so they are equalTo overloads, one for Boolean and one for String. v receives a String[] of uids, so it is in. The sequence b, j, C, A, h in countActive, queryActiveByDietPlan and queryByUids is beginGroup, equalTo, or, isNull("deleted"), endGroup. That filter matches rows whose deleted flag equals the given value or is null. On a query, q is findAll, e is count (it is cast to int), and r returns a single Meal in findByUid, so it is findFirst. On the Realm object, r follows beginTransaction, so it is commitTransaction. I have to keep these two r calls apart. Z takes a list and M takes one object, and both become copyToRealmOrUpdate. L on a new meal becomes insert. I becomes copyFromRealm, because the JSON export needs detached copies. b3 becomes deleteFromRealm.

I am not adding wrapper helpers or a data-access layer on top of these calls. That would hide the calls behind yet another set of names and make the change larger than it needs to be. Calling Realm by its own names is the smallest step that makes the code readable. I also leave the interface name z1 on the class alone. Its role is unclear, and renaming it is outside this cleanup.

The main risk is picking a different overload or a different write method by mistake. insert and copyToRealmOrUpdate behave differently on primary-key conflicts. In create the object is new, so insert matches what the call does today. In softDelete and update the row must be upserted, so copyToRealmOrUpdate is right there. Sorting stays exactly as it is: startTime ascending, then order descending. That keeps the ordering the comments describe, where two meals at 08:00 with orders 1 and 2 come out order 2 first. findByUid must still return null when nothing matches, and findFirst does that.

The same cleanup is needed in MealItem, MealSchedule and FoodLog, which use the same patterns. MealSchedule has a single-object write via Y, which also becomes copyToRealmOrUpdate. FoodLog calls d on its results to delete them all, which becomes deleteAllFromRealm. Other callers in the project probably use these names too and still need checking, but this model and its siblings come first.

Tests should pin the observable behaviour. countActive should count rows that have deleted set to the given value and rows where deleted is null, limited to the given diet plan uid. Both query methods should keep startTime ascending, order descending. purgeDeleted should touch only rows that are both synced and deleted. markPushed should affect only the listed uids that are still unsynced. toJsonUnsynced should return null when nothing is pending. create and update should leave no transaction open afterwards.